When the wind speed or rain volume unit is changed in the weather settings, only the clothes profile that is currently selected gets its thresholds converted. Every other profile keeps its old numbers but is now read in the new unit. A raincoat wind limit of 7 m/s, for example, turns into 7 km/h, so clothing advice for those profiles silently goes wrong. Changing the temperature unit already converts every profile. Wind and rain unit changes should do the same, so that all profiles keep their meaning after a unit switch.

In AppSettings, changeUnitWindSpeed and changeUnitRainVolume both pick a single WeatherClothesSettingsHandler, clothSettingsHandler[clothIndex], and convert only that handler's fields. The global thresholds are converted correctly through mps, or through mm for volume. These are windySymbolMinSpeed and windySymbolMinGust with their "2" variants, and the light and heavy rain and snow intensities. Then windSpeedUnit or rainVolumeUnit is overwritten. Because the unit is stored once and shared by every profile, any handler other than the active one keeps numbers that were in the old unit but are read in the new unit from then on.

That is the whole cause. The per-profile fields are raincoatWindMinSpeed and raincoatWindMinGust for wind, and raincoatRainMinIntensity, rubberbootsRainMinIntensity, snowbootsSnowMinIntensity and umbrellaRainMinIntensity for rain volume. They need to be converted for every entry in clothSettingsHandler, not just the selected one. The javadoc on the rain method even says that only the handler at clothIndex is read, which documents the bug rather than an intent. The temperature conversion method probably already walks every profile, so I'll match that shape. That keeps the three unit-change paths consistent.

The fix is to replace the single lookup with a loop over clothSettingsHandler.length and apply the same conversion expressions to each handler. I'm rejecting a lazier alternative: converting profiles only when they are next selected. That would need a per-profile unit and more state, and the unit is global by design. The global thresholds stay outside the loop so they are converted exactly once. The unit assignment must stay after the loop, because each conversion call reads the current windSpeedUnit or rainVolumeUnit as its source unit. If the unit were switched earlier, later profiles would be converted from the wrong unit, or not at all. clothIndex is no longer needed in either method. I'll also rewrite the rain javadoc to say every profile is converted.

On edge cases: the loop assumes every slot in clothSettingsHandler is populated. I should check how the temperature method and the array initialisation handle that, but the loop probably behaves like the temperature one. Converting through mps or mm and back for each field can introduce small float rounding. That already happens for the active profile, so extending it to others adds no new behaviour. If the new unit equals the old one, each value passes through a round trip and should come back essentially unchanged.

Outside this file, the settings screen has to persist every handler after the unit change, not only the active one. Otherwise the in-memory conversion is lost on reload. The per-profile preference keys look like the field name plus a profile suffix such as v3_0. I still need to look at the save path to confirm it writes all handlers.

A test should start the weather settings activity and choose "kmh" for windSpeedUnit and "inch" for rainVolumeUnit. Then, for at least two profiles, v3_0 and v3_1, it should read back the stored values. With the defaults that means raincoatWindMinSpeed is 25.2 and raincoatWindMinGust is 32.4, which are 7 and 9 m/s in km/h. umbrellaRainMinIntensity should be 0.1/25.4. Checking a non-active profile is the point, since the current code already passes for the active one. Choosing both units in sequence also checks that the wind and rain conversions don't interfere with each other.